A deeplink to the ME destination whose card-id is not a number currently crashes the resolver with a NumberFormatException. Such a link should not crash. It should log the bad value and open the tab instead, as happens when no card-id is given.

In the ME case, DeeplinkResolver reads card-id from request.parameters as a raw String. When it is present, the resolver passes Long.parseLong(cardId) straight to navigator.goToCard. A value like "abc" or an empty string throws NumberFormatException out of the method, and the comment there says as much. Only the null case falls back to navigator.goToTab(1). Deeplinks come from outside the app, so a malformed id is realistic and should be handled gracefully.

I'll catch NumberFormatException around the parse and log the offending value with Logger.error. Then I'll decide between goToCard and goToTab(1) based on whether a parsed Long exists, so a missing id and an unparseable id share one fallback path. Validating the string up front would duplicate parsing rules, so catching is simpler. Long.parseLong still rejects surrounding whitespace and out-of-range values, and both now fall back too. I'll update the comment. Tests should cover three cases: a numeric id goes to the card, a non-numeric id goes to tab 1 without throwing, and an absent id goes to tab 1.